The editor toolkit's selection choices have been renamed: `StringChoice` is now `StringSelection` and `IconResChoice` is now `IconResSelection`. Also, `onDataChanged` on block editors now accepts a nullable argument. Because of this, the text properties presenter no longer compiles against the toolkit. It needs to build again, with its font list and its left/center/right alignment buttons behaving exactly as they do now.

Right now this presenter maps each font to a `StringChoice` with the font id and display name. The alignment button is built from three `IconResChoice` entries: left, center and right. It also overrides `onDataChanged(data: Any)`. The toolkit types are now called `StringSelection` and `IconResSelection`, and the base method takes `Any?`. So both the class references and the override signature break. The fix is to rename the types and widen the parameter to `Any?`. The same adjustment is being made in the video, divider, image and social-follow editors. I'm not adding typealiases or adapters, because the other editors follow the plain rename and one naming keeps things consistent.

Widening the parameter introduces an edge case. `data as EditableLink` is an unsafe cast, and with `Any?` a null argument now throws a NullPointerException, not the ClassCastException other non-link values throw. The existing comment says anything that isn't an `EditableLink` throws a ClassCastException, so it does not match what a null argument throws. A test should check three things: the font choices keep their ids and labels, the alignment choices keep their ids in left/center/right order, and an `EditableLink` passed to `onDataChanged` is still applied.